The location session helper checks and requests location permission, and logs, through cryptically named calls (g0.a.a.a.a.n, g0.a.a.a.a.J, m0.a.a.a_4.a). It is hard to tell what the code does or to maintain it. It should use the permission and logging libraries by their readable names, with the same behaviour. Other permission-handling screens need the same cleanup.

In UserSession.startLocationUpdates, the permission check is a call to g0.a.a.a.a.n with the activity and the fine and coarse location permissions. The "has gps permission" log goes through m0.a.a.a_4.a. The request path calls g0.a.a.a.a.J with the rationale "You need to grant Location permission" and request code 21. From the argument shapes and the other listeners, these look like EasyPermissions.hasPermissions, EasyPermissions.requestPermissions and Timber.d. I call those by name and add the two imports. I do not keep thin wrappers around the unclear names, because a wrapper would still hide what is going on.

The arguments stay as they are: the same permissions, rationale text and request code 21. The activity's permission callback probably matches on 21, so it has to stay the same. The hasPermission flag and the provider-enabled check are untouched. The same swap applies in the attachment, download and call listeners, some of which also move to Intrinsics, Ref.ObjectRef and requireContext(). A test should confirm that a denied permission leads to a request with code 21 and a false return, and that a granted one reaches the fused client.